The review screen's cart callback reads the HTTP response through opaque field chains: `response.a.r` for the status code, `response.b` for the body and `response.c` for the error body. This makes the 401, 200 and error handling hard to follow and easy to break. The same pattern appears in the other checkout and OTP callbacks. The wanted outcome is the same behaviour, expressed through the response's named status, body and error-body accessors.

Right now `ReviewActivityCallback.onResponse` checks `response.a.r == 401` to clear the session and open login. It then checks `response.a.r == 200` and reads the cart from `response.b`. Every other code falls to the else branch, which passes `response.c` to `CommonUtilsKt.parseErrorBody`. The raw-field names say nothing about what they hold. I want to use `code()`, `body()` and `errorBody()` on the response instead. Those are the named accessors the response type offers, and they read as intended. Patching around the field names, or adding local aliases for them, would keep the unclear form alive. The sibling callbacks (OrderConfirmationCallback3, ReviewResponseCallback, ReviewCallback, CheckoutResponseCallback, OtpRequestCallback) move to the same accessors at the same time, so the code base stays consistent.

This must be a pure rename with no change in behaviour. A 401 still clears prefs and starts login, then falls through to the else branch and tries to show an error toast. The gift-cart relabel and the first-error toast stay as they are, and so does the `get(0)` on an empty errors list. A test should check that for 401, 200 and an error code the callback produces the same prefs writes, activity starts, label text and toast as before. That includes the 401 path, which both logs out and shows an error toast.